When loading the council members list fails because the server can't be reached, the error alert appears but the loading dialog stays on screen and screen orientation remains locked. Users are left stuck. On a connection error, the loading state should clear and rotation should work again.

In ThreadListaMembrosConselho, the two error branches post a Runnable to the UI thread through activity.runOnUiThread. That Runnable only shows AlertFactory.constroealertaerro with "Ops!" and "Houve um erro de conexão com o servidor!". It never dismisses progress and never releases the orientation lock. Probably the thread's setup shows progress and locks orientation before the request, and only the success path undoes both. On failure the spinner therefore stays on top of the alert and the activity can't rotate.

The fix is to call progress.dismiss() and Orientacao.unlockOrientacao(activity) inside each error Runnable, before the alert is shown. These calls touch views, so they have to run on the UI thread, and that is why they go in the existing Runnables and not straight into the catch bodies. I still need to check that progress can't already be dismissed here, and that the activity isn't finishing. A test should force a connection failure and then confirm three things: the dialog is gone, orientation is unlocked, and the alert shows.